On the coach's venue-picking screen, deselecting every venue and going back leaves the caller with the old selection, because the screen returns no result when nothing is selected. Clearing all venues should count as a real choice and be sent back as an empty selection. Also, when the screen is refreshed from the current selection, venues that are no longer selected can still show as checked. Only the currently selected venues should appear checked.

Right now both the back button handler in onClick (static_back_img) and the KEYCODE_BACK branch of the key handler rebuild selectInfos from map only under map!=null&&map.size()>0. With an empty map they finish without setResult, so the caller never learns that the user cleared everything. The fix is to drop the size check and keep only the null guard. That path already clears selectInfos, so an empty map gives an empty list and it goes back as a normal result. I will rewrite the comment above the onClick branch to say a result is returned even when the selection is empty. The result list still follows HashMap iteration order.

The second problem is in the branch near line 493. It fills map from selectInfos and then walks the keys to mark venues, which probably sets isSelect to true on the matching venueListInfos. Nothing resets the other entries, so stale checks survive. Before the key loop I will reset every VenueListInfo in venueListInfos to isSelect(false). I will wrap the reset, the marking and the adapter refresh or creation in a venueListInfos!=null block, so a null list is skipped instead of crashing. Tests should cover two cases. Clearing all venues and pressing back, through either path, returns an empty list. Reloading after a venue is deselected shows only the remaining selections as checked.